When the exam screen takes a picture of a medical document, each shot is saved under a new time-stamped name. The exam's document view looks for the file by a fixed name, so it never finds the new picture. Each new picture should replace the previous one under that fixed name.

The Java-facing createImageFile(activity, format, directory, imageFileName) currently forwards to Activity.createImageFile. That calls createFile with a "png" or "jpg" extension, and createFile makes a new empty file named name_<time>.extension. So every capture lands under a fresh name. The exam's document view reads a fixed name back, probably exame_medico.JPEG, and it misses each new shot. I won't change Activity.createImageFile or createFile: other callers probably depend on getting a unique file each time. Instead, only the createImageFileFor entry point will build filesDir/directory/imageFileName.format.name. That gives the uppercase enum name as the extension, such as JPEG or PNG, which is not the lowercase jpg that the other path uses.

I'll call mkdirs on the directory and return the File without creating it, so the camera writes over any existing picture. If anything throws, it returns null as before. Callers that expect an empty file to already exist need a look. A test should take two pictures and check that both use the same path, and that the document view then shows the latest one.